Code that works with a parsed Docker Compose configuration needs the names of the services it defines, in the order the configuration lists them, for example to offer them to the user. Today each caller has to reach into the configuration bean for this, with no shared way to ask.

This file already has the compose helpers for the agent. `composeConfig` runs `docker compose config` and reads its JSON output into a bean through `jsonMapper`. The new parser interface also returns a `DockerComposeConfiguration`, so it makes sense to add a small top-level function here that takes that bean and returns its service names. The function answers with `configuration.services.keys`. That keeps the order the configuration gives, but only if the `services` map keeps insertion order. Jackson probably builds a `LinkedHashMap` for it, but I still need to check how the bean declares that field, and whether it can be null.

I am returning the live key view rather than a sorted or copied set. That keeps the declared order and costs nothing. Callers get a read-only `Set` type, so they should not try to change it. A test should parse a configuration whose services are not in alphabetical order and check that the names come back in declared order. It should also cover a configuration with no services.